On the media offer screen, the section meant to recommend products is actually showing a summary of the user's own cart. It should show the marketplace's most wanted products, which are the items worth offering for sale. The cart button bar has its own problem: it reads the cart once and does not react when the cart changes, so it can show stale contents. The screen should show the recommendations in that section, and the cart bar should always match the current cart. That way users see useful suggestions and an accurate cart.

The summary composable collects `viewModel.items` as state, casts the value to `CartData`, and draws `OfferCartParts.cartSummaryRow` when the cart has items. Its own comment calls this a recommendation list, so what it shows does not match what it is for. In `MediaOfferViewModel`, `recommendations` is currently a `MappedFlowCollector` over the cart repository's refresh. It is becoming a `Flow` from `mostWantedProducts(mostWantedProductsPagingSource)`. So I will collect `viewModel.recommendations` instead, treat the value as a `List<?>`, and hand it to `OfferCartParts.mostWantedRow` together with the existing `onItemClick`.

The cart bar further down calls `viewModel.items.getValue()` directly. That read is not observed, so the bar does not recompose when the cart changes. `items` is also built with `whileSubscribed(5000L, ...)` and a fresh `CartData` as its initial value. If nothing collects it, the upstream probably never starts, and the bar is left with that initial empty cart. Collecting it with `MutableStateFactory.collectAsState(viewModel.items, impl)` fixes both the recomposition and the subscription. I could have kept a separate cart-only flow for this instead, but `items` is already the `StateFlow` the screen needs.

For edge cases, the recommendations flow may emit nothing at first, so the collected value can be null. The existing null-and-size guard covers that and draws nothing, padding column included. The restart block is still registered after the guard, so the row appears once products arrive. An empty list takes the same path.

The payout decision option's restart block currently builds a `PayoutDecisionRestartLambda`. That class is going away, and its import goes with it. The block will build `app.checkout.OrderStatusLambda` instead, with `onClick` cast to `cn.a_2`, passing the same arguments in the same order. I still need to check that this constructor takes those parameters in that order and re-invokes the payout option composable, not something else. I also need to check that every `onClick` passed in really implements `cn.a_2`; `FetchAction` is being changed to do so. A test should pin three things. An empty or not-yet-emitted product list draws nothing. A non-empty list shows the most wanted row and routes clicks to `onItemClick`. Adding an item to the cart updates the cart button bar without leaving the screen.